Time formatting and server-time helpers are split between AppUtil and Util. Callers therefore reach into general-purpose grab-bag classes for date and time work. The date/time helpers should live together in one dedicated place, and every call site should use it consistently. That keeps the utility classes focused and makes time formatting easier to find and maintain.

In ItineraryBean, the arrivedTime setter builds arrivedTimeDisplay through AppUtil.getNormalTime(arrivedTime * 1000). The signTime getter lazily fills signTimeDisplay through AppUtil.getHourMinute(signTime * 1000) when it is still null and signTime > 0. Elsewhere, adapters call both Util.getNormalTime/getHourMinute and AppUtil.getNormalTime for the same kind of work. Log collection uses AppUtil.getServerTimeByDiff, getTodayDate and getTodayZeroTS. The time helpers are scattered across two general utility classes, so I'm gathering them into a TimeUtil class and repointing every caller.

This is a pure relocation, so the seconds-to-milliseconds multiplication and the lazy-null caching stay exactly as they are. Only the owning class changes. AppUtil is still used here for other things, so I leave that import in place and add TimeUtil. Non-time helpers such as transformCentToYuan and startActivityWithIntent move from Util to AppUtil in other files. Remaining Util and AppUtil time references across the project still need a sweep. A test should check that TimeUtil.getNormalTime and getHourMinute give the same strings as before for a fixed millisecond input.